The table list adapter loads its table images through Glide with calls like `j`, `b_2.d(...)`, `.v(...)`, `.A(...)`, `.X(...)` and `.O(...)`, which are unreadable and hard to maintain. These calls should use Glide's normal public API instead. Image loading must behave the same: same URL, same placeholder, same VIP transformation, same fade.

In the branch that builds a `.gif` URL from a state suffix, the adapter starts a Glide request for `imageUrl` with `shineDrawable` as the placeholder. It applies a `VipTransformation` built from `t1.isVipOpen`, then a 400 ms `FadeTransition`, and loads into `tableViewHolder.imageView`. The other branch does the same without the transformation. Every step goes through the class `j` and the methods `v`, `A`, `X` and `O` on an entry point `com.bumptech.glide.b_2.d(context)`. It is unclear what these names mean, and `v` is used for both the URL and the placeholder. The fix is to move to `Glide.with(context).load(...).placeholder(...)`, `.transform(...)`, `.transition(...)` and `.into(...)`, typed as `RequestBuilder`, and to import `Glide` and `RequestBuilder` in place of `j`.

I'm mapping each call one for one rather than reworking the branches. That keeps the order of placeholder, transform and transition, and the 400 ms duration, unchanged. `CoinChipAdapter` makes the same swap with its 200 ms fade, and other Glide call sites probably need it too. I still need to check that `FadeTransition` and `VipTransformation` are the types `transition` and `transform` accept. Using the raw `RequestBuilder` type may cause unchecked warnings. A test should confirm that VIP-open rows still get the transformation and both branches still show the placeholder and fade.